The intake form view model keeps its arguments, its logger, its action stream and its action dispatch hidden, so tests and surrounding code cannot inspect or drive them. Make these reachable from outside, in line with the other intake view models.

Right now `IntakeFormScreenViewModel` holds `arguments` and `intakeLogger` as private constructor properties. It also keeps `actionsChannel` private and exposes only a read-only `actions`. `dispatchAction` is private too. The channel has no replay or buffer, and `dispatchAction` emits from a coroutine launched on `dispatchers.main()`. An action therefore reaches only collectors that are already subscribed, and one dispatched from init arrives after construction returns. Because of that timing, code outside the class probably needs to push an action directly or hold the mutable flow to observe delivery reliably.

I am simply dropping `private` from these four members. `@VisibleForTesting` or `internal` would also work, but plain visibility matches what the sibling scan-card, save-your-info and post-visit view models do. `dispatchers` and `objectMapper` stay private. One tradeoff: once the mutable flow is public, any caller can emit on it. A test should pin down three things: a collector subscribed before `dispatchAction` receives the action, an action dispatched with no collector is dropped, and an init-time action only shows up after construction.